The list of interest places in this fragment gets stuck or misbehaves in several cases. When a request fails, or cannot be sent at all, the pull-to-refresh spinner keeps spinning and scrolling never loads more pages. A page that was never fetched is still counted, so the next page gets skipped. Newly loaded items are announced to the list one position too early. Coming back to the fragment adds the filter entries again and keeps the old page number. The list should recover cleanly from failures and show pages in the right order.

As I read it, callPlaceDataApi sets isLoading only when a request actually goes out, and the success path clears it. onError never resets isLoading or the refresh spinner, and onErrorToast does nothing at all. So once a call fails, the scroll listener's `!isLoading` guard blocks every later page, and srlPlaceList keeps refreshing. If the call returns without sending anything (probably when there is no connection), the scroll path has already bumped pageCount and the refresh path has already started the spinner. I could move all this state handling inside callPlaceDataApi. But checking isLoading right after the scroll and refresh call sites is smaller and keeps the two callers' side effects local. If the request did not start, I step pageCount back by one on scroll, or stop the spinner on refresh.

For failures, onError now clears isLoading and the spinner first. onErrorToast sends everything except the slow-internet message to onError(null), since the presenter retries a slow answer by itself. I check isAdded() before calling getString, because a detached fragment cannot resolve resources; in that case I just treat it as a failure. onError should already handle a null body, because it only parses when errorBody is non-null.

lastPositionTravel holds the last index (size minus one), so appended rows begin at lastPositionTravel + 1. Passing the old value shifts the inserted range by one. In onCreateView, the view can be rebuilt while filterArrayList survives, so I fill it only when it is empty. I also reset pageCount to 1 before the first "Place" request. A test should cover these cases: a failed page load lets the next scroll request the same page again, a refresh with no request stops the spinner, appended pages land at the right positions, and recreating the view does not duplicate the filters.